The IFTTT trigger and action pages identify their command callbacks and data-change broadcasts with raw integer literals such as 3072 and 2562. The add-trigger page is one example. The same numbers recur across many activities, and comments refer to them by number too. That makes it hard to tell which tag means "trigger saved" and which means "trigger abilities fetched", and hard to find every sender and receiver of an event. It also leaves a typo or a collision easy to miss. The goal is for these tags to be readable by meaning everywhere they appear, with behaviour unchanged.

In this page, tapping a device resets the current trigger to type 1 for that device. It then sends a synchronous getTriAbility command tagged 3072, and cmdCallBack forwards to AtyTriggerAbiList when tag 3072 comes back. When a trigger is saved here, the page broadcasts 2562 and finishes. Its dataChangeHander also finishes on 2562, because the deeper trigger pages send that same broadcast once they store a trigger. AtyTriggerAbiList, AtyBleDoorTrigger and AtyiftChooseTimePoint all send or listen for 2562. IftAddOrEditActivity uses 3074, 3075, 2561 and 1048643. The link between pages depends entirely on everyone typing the same number.

I will use named constants that already group these values by kind: PageTag for command tags such as GET_DEVICE_TRI_ABI, BroadCast for data-change events such as STORE_TRIGGRE, and PageCallBack for GET_DEVICE_ACT_ABIS in the add/edit activity. I am not making per-file private constants, since the whole point is that sender and receiver share one definition. I will keep the existing names as they are, including the odd spelling STORE_TRIGGRE, so I don't rename anything outside this work. The comments change as well so they name the constant, not the number. For example, "the STORE_TRIGGRE handler would also close this page" keeps its meaning.

The risk is a wrong mapping. The constants must equal the literals they replace: GET_DEVICE_TRI_ABI must be 3072 and STORE_TRIGGRE must be 2562, and the same holds in every other file, or pages stop closing or forwarding. The dataChangeHander checks compare with ==, and AtyiftChooseTimePoint switches on CHOOSE_LIST_WeekList, so these need to be compile-time int constants. Every use has to move over together, since a stray literal would still work but would defeat the goal. A simple test should assert each constant's numeric value. A manual run of adding a trigger should confirm the ability list opens and that the pages close once the trigger is saved.